The club callback and listener classes override invoke with meaningless parameter names like p1 and p2. That makes the code and its comments hard to follow, especially where a post and a club are passed in different orders. The parameters should carry descriptive names such as club, trigger and post.

JoinAndCreatePostCallback implements a function type taking a ClubDetail and a CreatePostTrigger. Its invoke names them p1 and p2, and its comment says "storing p2", which forces a reader to look up what p2 is. Right now it calls joinClub with the club and JoinClubTrigger.CREATE_POST. In the completion it sets the trigger on the view model and then navigates to "club/create". I am renaming the parameters to club and trigger and rewording the comment to match. The behaviour stays the same, including the rule that the trigger is set before the route opens.

The same p1/p2 naming runs through the sibling callbacks and listeners, so I am renaming those the same way: club for ClubDetail and post for ClubPostDetail. The names matter most in CorrectPostListener and CommentOnPostListener, where the action constructors take the post before the club. I am keeping these as classes that implement function types rather than converting them to lambdas, so the refactor stays small. Kotlin may warn when an override's parameter names differ from the supertype's, but function types declare no names, so that should be fine. Existing tests, if any, should still pass unchanged, since only names move.